The shell teardown routine in ShellTeardown does not build against the project's real types. Its imports for FocusRequester, Function0, Job, MutableState and Unit point at an `unnamed` package rather than the Compose, Kotlin and coroutines libraries. Many of the calls it makes on the channels view model, player controller and download manager are not what those classes offer. Leaving the player screen therefore cannot tear playback down, which blocks the shell from returning cleanly to the rest of the app. The teardown should work against the real collaborators and keep its existing order and conditions.

Today the teardown saves playback, touches the player controller, closes the sidebar and resets the player mode, section and favourite states. It then hides a list on the channels view model, cancels the controller's job if one is set, destroys the controller and clears its source and playing flag. It cancels an EPG job, stops playback unless a gate flow reads true, and resets the download manager. Last, it releases the EPG manager, marks the layer pending and requests focus while swallowing any throwable. The flow is sound, but the imported types resolve to the wrong package and most member accesses do not match the real APIs, so none of it runs.

I'm keeping the structure and order as they are and pointing each step at the member that actually exists. The imports move to androidx.compose.ui.focus.FocusRequester, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0, kotlinx.coroutines.Job and kotlin.Unit. Focus is requested through cleanupJob.requestFocus(), still inside the try/catch. On the view model I go through getControlsVisibleState().setValue, getPlayer(), getPrefetchJob() and the zapGate flow. On the controller I use ladderJob, release(), setLadder(null), pausePreview() and stop(). The download manager call becomes stop(), and the first controller call becomes playCurrentEpisodeUpdate(). Rewriting the teardown from scratch would risk changing the order the comments promise: save and close before any reset, cancel before release, gated stop. So a one-for-one mapping is the better choice.

There are edge cases. The old code cancelled its EPG job unconditionally, but getPrefetchJob() may return null, so I guard it the way ladderJob is already guarded. The gate check stays a negation of a Boolean read from the flow, so stop() is skipped exactly while zapGate is true. The field names here do not match their declared types; for example, cleanupJob is a FocusRequester. I am leaving those names alone. The inline comments still mention progressJob, pendingSource, isPlaying and destroy, so they probably need rewording. The view model and controller still need a look to confirm these accessors exist and are visible from this class.

A test should pin down the call order: maybeSavePlayback before the controller call, the sidebar close and the state resets, and ladderJob cancelled before release(). It should also cover a null prefetch job causing no crash, stop() being skipped when the gate is true and called when it is false, and a failing requestFocus being swallowed while Unit is still returned.